HomeCarActivity, the car-booking home screen, no longer builds against the reorganised networking and bean code. The use-car response class now lives with the other hotel beans, and the hotel Retrofit holder is reached differently. The screen should compile again and keep loading business or personal car data exactly as it does today, depending on the configured booking type.

Right now getUseCarData shows the progress dialog and branches on AppConfig.CAR_BOOK_TYPE. For "1" it calls getBusinessCarData, and for "2" it calls getPersonalCarData, both with UserManager.getUserId(). Both calls go through HotelRetrofit.getRetrofit()!! and subscribe with a HotelBaseResponseObserver<UseCarResponse>. UseCarResponse is imported from com.dalmeren.businesstravel.hotel.bean. The rest of the project has moved this type to com.dalmeren.businesstravel.bean.hotel, which is where the large API interface now imports it from. HotelRetrofit is probably a Kotlin holder now, exposing a retrofit property instead of a getRetrofit() method, since CarOrderDetailActivity is moving to HotelRetrofit.retrofit!! too. Both references break this screen.

I could keep a getRetrofit() shim or a typealias in the old package so callers stay unchanged. That would leave two names for the same thing, and other screens are already being switched over. So I'll change the import and use the property in both branches, keeping the !! and the observer chain as they are. The BaseResponse import still points at hotel.bean, and HotelBaseResponseObserver is still imported from hotel.http. Both need a look to confirm they still resolve. Any other CAR_BOOK_TYPE value makes no request today, and I'm not changing that. A check should confirm the screen compiles and that types "1" and "2" still hit the business and personal endpoints with the user id.